In the order list, when loading more orders fails, returns an error result or comes back empty, the page counter stays advanced. The next scroll then asks for the page after it, so orders can be skipped. The counter should stay on the last page that actually loaded.

The request callback in OrderFragment appends the parsed OrderBean list to dataList and calls notifyDataSetChanged. It does nothing to pageNum when the list is empty, when the result takes the else branch, or when onFail fires. The load-more path probably increments pageNum before sending the request. If so, every unsuccessful attempt moves the counter forward without delivering that page, and the next attempt skips it. My plan is a small rollbackPage helper called from those three places. It takes the page the request was for and steps pageNum back by one.

The helper has two guards. It never goes below page 1, because a first-page load or refresh has nothing to undo. It only acts if pageNum still equals the failed page, so a pull-to-refresh that reset the counter while the request was running is not overwritten. I still need to confirm that the value passed in is the page number captured when the request was made, not the live field read later. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a refresh during an in-flight load.